The order payment screen has never been checked with coupons in play. A rider with coupons on their account should see the newest coupon applied by itself when the unpaid-order prompt opens the payment screen: the coupon row names it, and the online amount is the fee less the coupon, less whatever the balance covers. Tapping the coupon row must open the coupon chooser and let the rider pick a different coupon. Going back should re-price the order and rename the row. Today the chooser is never actually opened, so nobody knows whether this flow works.

The existing test signs in, finishes a trip, and reaches the payment screen from the unpaid prompt. It checks that the online amount equals the fee minus what the balance can cover, and that the start-price and balance rows appear. After a click on view_coupon_container it only asserts that an intent for CouponChoiceActivity was started. The account holds no coupons, so coupon pricing never runs. The chooser is never built, so the screen the rider lands on is never exercised.

When I think about building that chooser for real, CouponChoiceActivity looks like it would fail at once. It maps R.id.radio_daijia into a RadioButton field. The layout it shares with CouponChoiceNewActivity declares that view as a CheckBox, so the view binding would probably throw on a type mismatch. The narrowest fix is to declare the field as a CheckBox and swap the import. Keeping the field name daijiaRadio avoids touching every use site. I still need to check whether those uses call anything RadioButton-specific; anything through CompoundButton carries over. A short comment should say why the type differs from the name.

In the test, I bind two coupons, DJ20OFF and DJ50OFF, to the rider before the trip, waiting on each callback with StandIn.idleUntil. The expected first price is the fee minus 50, then minus the smaller of that remainder and the recorded balance. This pins down two things: the newest coupon is picked, and it is applied before the balance, not after. The coupon row must read 50元代驾券. Then I launch the chooser from the captured intent and wait for its list to fill. The adapter's order isn't something I want to rely on, so I pick the item whose couponSN is DJ20OFF, click it, and press back. The screen should then show the fee minus 20, minus what the balance covers, and the row should read 20元代驾券. This proves the choice travels back and prices are recomputed from the full fee, not stacked on the earlier discount.

One edge case: the arithmetic assumes the finished trip costs more than 50, or the subtraction goes negative. The recorded fee for this trip probably exceeds that, but it is worth keeping in mind. After the coupon check, the existing payment-channel flow continues unchanged, now with a coupon applied.